The application class no longer lines up with the helper classes it calls. The looper-dispatch printer, the super-property registration at startup and the logout cleanup call method names on LooperMonitor, AnalyticsReporter and UserSession that those classes probably do not expose. The app should build again, with startup monitoring, analytics and logout behaving as before.

In the custom println, a line starting with DISPATCHING_PREFIX calls LooperMonitor.getInstance().start2(), and one starting with FINISHED_PREFIX calls stop(). registerSuperProps() calls AnalyticsReporter.getInstance().registerSuperProperties(). The logout path blanks "token" and "SP_USER", calls UserSession.getInstance().clearUser(), removes the account and user cache keys and nulls MainActivity.sAcountInfoResult. Other callers are being moved to the helpers' current names in the same way: trackEventValue, sharedMapFour, DateUtils2.today() and getWeekOfYear(). So the fix here is to call start(), registerSuperProps() and resetUserId(). Adding aliases with the old names to the helpers would only keep two vocabularies alive.

I still need to check the semantics, not just the names. start() should be the true counterpart of stop(), so each dispatch still opens and closes one measurement. resetUserId() may clear less than clearUser() did. The surrounding logout code already wipes the token, the stored user and both caches, so that is probably enough, but I should confirm nothing else in UserSession keeps the old account.

Tests should cover two things. A dispatch/finish pair must start and stop the monitor once. After logout, UserSession must report an empty user id.